When rebate accounts are released in batch on the receipt-check path (SaleOrderHelper.releaseRebateAccountByRecCheck), orders that take no part in the account update can still have credit and auto-use amounts spread onto them. An order whose payment state keeps it out of the release, such as one that already has an amount on it, should come out of the batch with its receipt discount entries untouched. Today mixing such an order into the batch can change its figures, so its recorded discounts no longer match what the rebate account actually gave out.

After building accountRecordList, the method calls saleOrderBatchUpdateRebateAccount and then picks out the orders whose update succeeded. It uses CommonUtils.getOperateSuccessDynObjList for this. It then spreads credit and auto amounts over each such order's recentryentity rows, filtering on usedamount. The candidate list passed in is every incoming order, converted from orderDynObjs. The comment above says amounts are spread only on orders whose account update succeeded, but an order that never entered the update has no failure recorded against it. So it probably passes the success filter and gets processed anyway.

The method already keeps billDynObjList, which is probably the subset of orders that really went into the account update. I still need to confirm how it is built earlier in the method. Passing that list as the candidate set makes "succeeded" mean "took part and did not fail", which is what the comment describes. Filtering again inside the loop, on paystatus or on whether an order has account records, would repeat a decision the method has already made. It could also drift from whatever rule built billDynObjList.

For the test, I extend the existing batch scenario in SaleOrderHelperAccountTest. I add a fourth order, SO4, that is a B order for 50 but with 40 as the last order argument instead of 0 or null. It gets the same offset line type pointing at the PAY account as SO1, so it would qualify for spreading if it reached that loop. It goes into the same releaseRebateAccountByRecCheck call. The existing expectations must hold unchanged: the single error for SO2, the pool at "0/650", the pay statuses, SO1's "50,300,350" and SO2's "50" discount rows, and SO3's shortfall tip. The new check is that SO4's recdiscountentry amounts are still just "50", so nothing was spread onto it. Reusing one saved line-type object for SO1 and SO4 keeps both pointing at the same account.